When the repository list for the current SCM is empty, the repository-selection dialog follows the caller's cancel-on-outside-touch setting, so it can become impossible to dismiss while offering nothing to pick. An empty list should always produce a cancellable dialog, the same as a non-empty one.

Right now, after `queryRepositoryList(GlobleCache.getInst().getScmId())` returns a list, an empty list passes the caller's `canceledOnTouchOutside` into `selectRepository`, while a non-empty list always passes true. A null list shows nothing. If a caller passes false and the list is empty, the dialog has no entries and probably can't be closed by touching outside it. That leaves the user stuck on a dialog they can't act on. The comment above the branch also describes this uneven behaviour, so it needs rewording too.

The smallest fix is to pass true in the empty branch. Both branches then behave the same. I keep the size check rather than folding it away, so it stays clear where special handling for an empty list would go. `canceledOnTouchOutside` is now unused in this path, and other callers probably still pass it, so its signature stays. A test should check that an empty list gives a cancellable dialog whatever flag the caller passes, and that a null list still shows no dialog.